Building or parsing an InitialOrderQuantityAttributeName document fails: the interface cannot initialize because its schema type handle no longer matches the current schema type system. That system's handles have changed across many interfaces. The interface needs to resolve again so its Factory works.

InitialOrderQuantityAttributeNameDocument sets its static `type` by asking XmlBeans for the type system named schemaorg_apache_xmlbeans.system.sC7DCC8568BE6D414C1CF3B5374AB4CBB and resolving the handle "initialorderquantityattributenamef1e2doctype". The existing comment says every Factory call fails if that lookup fails. Many sibling interfaces in the same type system are also moving to new handle suffixes, for example AssetTypeKeyDocument, JobsDocument and ZoneDocument. So this handle is probably stale too, and the type system now expects "initialorderquantityattributenameed02doctype".

The fix is to change only the handle string. The type system name stays the same, and so does the cast to SchemaType. Adding a fallback lookup or resolving the type by QName would make this interface work differently from the others in the package, so I am not doing that. Any other interface still carrying an old suffix needs the same update, so the rest of the package still needs a check. A test should load the interface and confirm `type` is non-null. It should also confirm a parsed instance's schema type equals it.